When the coroutine fetching the member status is cancelled, for example because the screen closes, the service treats that as a network error and returns the cached status instead of stopping. Cancellation should propagate normally. Only real request failures should fall back to the cache.

Right now the member status fetch in JuXingMemberService wraps the Retrofit call in a catch of Exception. When that catch fires, it reads _memberStatus.value and falls back to the cached status, even a stale one. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that same branch. The coroutine then carries on as if a request had failed and hands back cached data to a caller that is already gone. That breaks structured concurrency, because the parent can't see the cancellation complete cleanly.

The simplest fix is to rethrow at the top of the catch when e is a CancellationException, then leave the cache fallback unchanged for everything else. Narrowing the catch to IOException or HttpException would also work. But it could drop other failures the cache path probably relies on today, so I'd rather not do that. A test should cancel the job during the call and assert that the cancellation propagates with no cached result. A second test should check that an ordinary thrown exception still returns the cached status.